The "my courses" list keeps paging past the end when the server reports zero pages. Page 1 still counts as having more, so further loads are requested for nothing. The list should stop paging as soon as the current page reaches or passes the reported page count.

In onSuccess of MyCoursePresenter, hasMore is set from page != data.getPages(). That works for a normal case like page 2 of 3. But when the server reports 0 pages, page 1 is never equal to 0, so hasMore stays true and the list keeps asking for more. The same happens if page ever moves beyond the page count, because inequality never turns false once we are past the last page.

I'll change the test to page < data.getPages(). It gives the same result inside the valid range and gives false for zero pages or any page at or past the count. I also need to rewrite the comment, since it currently says zero pages counts as "more". The records and pageState handling stays as it is. A test should pin down three cases: page 2 of 3 gives true, page 3 of 3 gives false, and page 1 with 0 pages gives false.